Calling getItem with a position at or past the end of the list throws instead of returning the last item. With 3 items, position 7 is clamped to 3, which is out of bounds. Out-of-range positions should clamp to the last valid item, and the documentation should say so accurately.

Right now clampPosition computes Math.max(0, Math.min(getItemCount(), position)), so the upper bound is the item count itself. That value is one past the last valid index. With 3 items, 7 becomes 3, and the lookup in getItem then fails. The javadoc even says 7 becomes 3, so the documentation shares the off-by-one. I'm clamping to items.size() - 1 instead. That ties the bound to the backing list rather than to getItemCount(), which a subclass could override, for example to add headers or footers. The javadoc example changes to say 7 becomes 2.

One edge case: with an empty list the upper bound is -1, and the outer max forces the result to 0. The lookup can still fail then, and this change doesn't address that. I still need to check how getItem handles an empty adapter. Tests should pin that -2 maps to item 0, 7 maps to item 2, and an in-range position is returned unchanged.